MyCenterViewModel's constructor now takes a check-in repository in place of the old points repository, and a general charging repository in place of the PSCN-specific one. The Dagger factory that builds this view model still declares, accepts and passes the old repository types, so the module no longer compiles and the view model cannot be created. The factory needs to match the view model's current constructor exactly, with the same parameters in the same order, so that dependency injection resolves and the "my center" screen can be built again.

Right now MyCenterViewModel_Factory holds seven providers and forwards them, in order, to the MyCenterViewModel constructor. Its create and newInstance methods also spell out those types. Two of them are stale. The second slot is a Provider<PointRepo> and the fifth is a Provider<PscnChargingRepo>. Meanwhile the Kotlin view model now declares pointRepo as CheckInRepository and pscnChargingRepo as ChargingRepo. newInstance calls the constructor with a PointRepo and a PscnChargingRepo, and that call no longer type-checks.

The cause is a type change in the constructor's parameters, not a change in their number, order or names. The view model keeps the property names pointRepo and pscnChargingRepo, and CommunityRepo, HomeRepo, PscnAccountRepo, AuthorizationVehiclesRepo and SharedPreferenceManager stay where they are. So the fix is narrow. I swap the two imports and then update the type argument or parameter type in the fields, the constructor, create, and newInstance. The factory's own doc comment on newInstance says it has to follow the constructor signature whenever that changes, so this is the expected upkeep.

I keep the provider field names pointRepoProvider and pscnChargingRepoProvider, even though the new names read a little oddly next to CheckInRepository and ChargingRepo. They mirror the view model's parameter names, which did not change. Renaming them here would drift from that convention and gain nothing, and it would widen the edit for whoever compares the factory against the constructor. The argument order in create, in the factory constructor and in newInstance stays exactly as it is. Each of the seven slots has a distinct type, so a mis-ordered argument would fail to compile rather than quietly swap two dependencies.

One thing I need to confirm is that the rest of the graph can actually supply the new types. The component or module that hands providers into MyCenterViewModel_Factory.create has to bind CheckInRepository and ChargingRepo. If it still passes PointRepo or PscnChargingRepo providers, compilation simply moves there. I also want to check that nothing else calls newInstance or create with the old types. The same kind of move is happening in neighbouring injectors, such as MyMessageViewModel's and MyEventViewModel's, so I should look over the other view models that took PointRepo or PscnChargingRepo. That way every factory and members injector in the package stays consistent with its class.

There are no runtime branches in this class, so there are few edge cases beyond type agreement. get() still calls each provider's get() once per instance. Whether the new repositories are scoped or unscoped is decided by their bindings, not by this factory, and the change leaves that alone. The ViewModel's behavioural changes, like the different request helpers and the memberCountInfo posting, live in the Kotlin class and don't touch this factory.

The main check is that the module compiles, and a small test should pin the wiring down. It would build MyCenterViewModel_Factory.create from providers returning fake instances of the seven dependencies, including a CheckInRepository and a ChargingRepo, and then call get(). The test should assert that a MyCenterViewModel comes back without error, and ideally that the check-in and charging instances reach the pointRepo and pscnChargingRepo slots. Calling newInstance directly with the same fakes covers the static path too.